TedScriptFragment overrides Fragment lifecycle methods under unclear names (t0, O0, m0, x0) and reads its arguments through p(). Its code and comments are hard to follow and match nothing a reader would expect from a Fragment. The fragment should use the standard lifecycle and argument names, so that it reads like ordinary Android code. Its behaviour must not change.

This fragment inflates its layout in t0 and takes the serialized "item" from the bundle returned by p(). O0 fills the text only when item is non-null. m0 casts the context to Activity and holds it, and x0 clears it. These correspond to onCreateView, getArguments, onViewCreated, onAttach and onDetach. I rename each override and its super call to match. I also update the comment that says O0 leaves the text empty, so it refers to onViewCreated. I am renaming in place, not restructuring or adding null checks. The null-item path and the unchecked Activity cast stay exactly as they are.

The sibling fragments TalkDetailFragment, TalkImageFragment, ClassBookingFragment and NoticeFragment get the same renames, along with their comments. Their image-loading calls become the readable Picasso and FirebaseStorage names. Whether the Fragment base class actually exposes these standard names still needs a look, because the overrides have to bind to it. A test should check that opening the fragment with an "item" argument shows the text, and that opening it without arguments leaves the text empty.